The permanence screen still uses the old names for the shared app context and for its screen base class. It extends BaseActivity3 and calls AppContext.getResString, AppContext.getDb and AppContext.userGuid. Those names are being retired across the project in favour of clearer ones, and other screens and helpers are already moving over. This screen should use the same names so it keeps compiling once the old names are gone and reads the same as its neighbours. How the screen behaves must not change.

This screen lists permanence records and adds them by employee barcode. It looks up the employee GUID with getValueGuid on the main database. If the GUID is not all zeros, it compiles an insert, binds twelve parameters and stamps the last one with the current user's GUID. It also shows a "please wait" ProgressDialog before handing a file path to BackgroundTask2 in mode 4. Each of these steps goes through an old accessor. The base class is BaseActivity3, the string lookup is getResString, the database is getDb() and the user is the field userGuid.

The project-wide rename replaces these with ScreenBaseActivity, translate, getDatabase() and currentUserGuid. I can see some of the same replacements in SyncWorker, ActivationUtils and RecyclingDatabase. Keeping private aliases or wrappers here would only leave two vocabularies in place, so I switch this file straight to the new names. The rename should change no logic. The quote-doubling in the barcode literal, the zero-GUID check, the parameter order and the dialog handoff all stay as they are. I still need to confirm that ScreenBaseActivity provides whatever this screen used from BaseActivity3, such as lifecycle hooks or protected helpers. I also need to confirm that translate(int) returns the same string getResString did, and that currentUserGuid holds the same value userGuid did.

Any leftover caller of the old names elsewhere has to move too, or the build breaks. A compile of the whole project is the real check here. Beyond that, a test should confirm that scanning a known barcode still inserts one row with the current user's GUID in the UserGUID slot. It should also confirm that an unknown barcode inserts nothing.